The MadaniQaida16to21 screen is hard to read because its names don't say what things are. The connectivity helper is called `cdd`. The per-page cached audio files carry leftover names such as `sltsad`, `sltbb` and `slt28`. The merge helper's output is called `merge16` even though it serves every page. Worst, `addDayToDate` takes a parameter named `hours` that is really a number of days. I'd like these names to describe what they hold so the next person isn't misled. Behaviour, file paths and playback must stay exactly as they are now.

The activity keeps a `ConnectionDetector` field named `cdd`. It is created from the application context in onCreate and checked in the list click handler for positions 0 and 1 before playing or stopping. The big switch in the page-playing method repeats one block per page from 17 onward. Each block calls `mergeSound` with a page name, a letter prefix and an exclusive upper bound. It then builds a `File` from `getCacheDir() + "pageNN.mp3"` and, if that file exists, opens it with a `FileInputStream` and hands its descriptor to a new `MediaPlayer`. The local variable names in those blocks are inconsistent and tell the reader nothing: `sltp17`, `sltq18`, `sltsad` for page 20, `slt28`, `sltbb` for page 29, and so on. Inside `mergeSound` the parameter is `sltName` and the merged output file is `merge16`, although the method is used for all pages. `addDayToDate` adds its integer to `Calendar.DATE`, yet the parameter is named `hours`, and the Javadoc repeats that name. A caller could easily pass hours and get a date far in the future.

I want a pure rename with no change in logic. The field becomes `connectionDetector`. Each page's file becomes `sourceNN`, matching its page number, so the name lines up with the `"pageNN.mp3"` string next to it. In `mergeSound`, the parameter becomes `pageName` and the output file becomes `merged`. The `addDayToDate` parameter becomes `noOfDays`, and I'll update its Javadoc to match.

The repeated switch blocks clearly invite pulling the open-and-play logic into one helper that takes the page number. I'm deliberately not doing that here. Some cases differ slightly in their surrounding lines and comments. Folding them together would change control flow and error handling in a screen where exceptions are printed and swallowed. A rename is easy to review as behaviour-neutral, and a consolidation can follow once the names make the blocks easy to compare.

Some details must not move. The path is still built by plain string concatenation with no separator, so the file lands beside the cache directory rather than inside it. The comments say `pages()` and `mergeSound` must agree on that form, so I'll leave the string expressions untouched and change only the variable names around them. `mergeSound` declares its own local `fis`, which shadows the field used in the switch. I'll keep that as it is. The `case 21` block apparently has no file variable of this kind, so there is nothing to rename there.

Comments that mention the old names need updating. The one in the click handler describes how `cdd` was built, so it should refer to `connectionDetector` instead. `addDayToDate` is public, but renaming a parameter does not affect callers. `cdd` is a package-private field, though, so I still need to check whether any other class in the package reads it directly. If one does, it has to be renamed there too.

For verification, the class should compile cleanly, which catches any missed reference in the switch blocks. Playing a page such as 20 or 30 should still build the merged cache file and play it in the same order. Positions 0 and 1 should still show the connectivity dialog when offline. A small check on `addDayToDate` should confirm that passing 1 with a date like "2020-Jan-31" returns the next calendar day, pinning down that the argument means days.